The adjustment menu's slider change listener no longer fits the rest of the adjustment code. It implements an unclear two-argument callback rather than the Material slider's standard change listener. It also reads menu-view members under names the view no longer uses. Moving the slider must keep writing the new value into the selected adjustment and notifying the menu's listener with the full item list.

Today `AdjustSliderChangeListener` implements `ob.a_2` through a method `a(Object, float)`. It casts the object to `SnapSlider`, writes the value into the selected item if there is one, and then calls `onItemsChanged` on `adjustMenuView.listener`, typed `AdjustMenuView.AdjustListener`. It also reads `AdjustMenuView.classInitGuard`. `AdjustMenuView` is being reworked at the same time. It exposes `INITIAL_VALUE` and an `adjustListener` of type `AdjustMenuListener`, and it registers this listener through `snapSlider.addOnChangeListener`. That call needs a `Slider.OnChangeListener`, so the old interface and the stale member names would both break.

I will implement `Slider.OnChangeListener` and override `onValueChange(Slider, float, boolean)`. I will keep the cast to `SnapSlider` and point at the renamed field, listener type and `onAdjustsChanged` callback. The behavior stays as before. With no selection the value is dropped, but the listener is still notified. The `fromUser` flag is not consulted, so programmatic value changes also propagate, as they did with the old callback. Whether that is right when `updateSlider` runs on selection probably needs a look. The touch listener and item-selected handler need the matching renames. A test should register the listener on a `SnapSlider` and set a value. It should check that the selected item gets the value and the menu listener receives the controller's items, both with and without a selection.